The address list screen no longer builds against the current address request model and the current arguments of the navigation action to the add-address screen. Its parameter names no longer match the ones that the checkout and product-detail screens now use. The adapter's data setter also expects a non-null list. Please bring the address list screen in line so it compiles again. Editing an address from either entry point, adding a new one, setting a default and deleting must keep sending the same values and the same navigation flags as they do today.

Today the address list fragment builds an AddAddressRequestModel in three places. Two are edit paths: the top-level edit click that reads the `address!!` field, and the adapter callback that receives an `address` parameter. The third is the setDefault override. The edit paths fill addressId, country, zipCode, the four street lines and city from the address, set addressType and region to empty, isDefault to "0" and token to false. They then pass that model as `request` to actionAddressListFragmentToAddAddressFragment, with `source` set to "isFromAddressListEdit", fromCheckout false and fromProfile true. The add path passes a null request, "isFromAddressListAdd", and the same two booleans. setDefault sends only the id, blanks everything else, and sets token to true.

The model and the generated directions now use different names. The model has newAddressId, postCode, addresses, address1 through address4, town, city and defaultAddress. The action takes addaddress, pagename, warrantyProduct and isMFARequired. Some of these names are unclear next to what they hold. A field called `addresses` carries the "0" that used to go in isDefault, and `isMFARequired` carries what was fromProfile. I am not going to reinterpret them here. My job is to map each old argument to its counterpart so the values on the wire and in the navigation bundle stay exactly as they are. The mapping is: addressType to newAddressId, zipCode to postCode, isDefault to addresses, street/street2–4 to address1–4, the address's city to town, the empty region to the new `city`, and token to defaultAddress. Then request to addaddress, source to pagename, fromCheckout to warrantyProduct, and fromProfile to isMFARequired. The city/town shuffle is the step most likely to go wrong. The real city value must land in `town`, and the new `city` must get the empty string that region used to get.

I could add a small mapper from the list item to the request model, since the two edit paths are nearly identical. But the other screens that build this model probably construct it inline too, and this work is about keeping the build working. So I'll keep the three construction sites as they are and rename in place. The source strings stay "isFromAddressListEdit" and "isFromAddressListAdd", because the add-address screen probably branches on them.

The delete handler calls setAddressData with `data.deleteAddressInformation?.addresses`, which is nullable. The setter now wants a non-null list, so I'll assert it with `!!`. That does not add a new way to crash in practice. The very next line already dereferences the same expression with `!!` to check whether the size is at most 1. A null list would have failed there anyway. The existing comment says the adapter is guaranteed to exist on this path, and `addressBookListAdapter!!` still relies on that.

The comment above setDefault says the id is sent "with token true". I'll reword it to name defaultAddress so it matches the code. I'll also keep every other field in that request as an empty string, including the new town field.

A test should check that both edit entry points produce navigation arguments holding the address's zip code in postCode, its street lines in address1–4, its city in town, an empty city, "0" in addresses, defaultAddress false, pagename "isFromAddressListEdit", warrantyProduct false and isMFARequired true. It should check that the add path sends a null addaddress with the add page name. It should check that setDefault sends only the id, with defaultAddress true. And it should check that a successful delete updates the adapter and hides the additional-address label when at most one address remains.